Some error handlers in the base activity can crash the app. They log `e.message!!`, and an exception whose message is null then throws a second exception from inside the catch block. Logging a failure should never crash the screen, so these handlers should log something for a null message and carry on.

In the three catch blocks of `BaseActivity`, the code calls `Log.e("zenalog", e.message!!)`. Two of these blocks return a Boolean and the third wraps the `requestSystemMessage()` path. `Throwable.message` is nullable, and many exceptions carry no message. In that case `!!` throws a NullPointerException from within the handler. That escapes the try it was meant to close off and brings the activity down. The blocks that should fall through to `return false`, or simply swallow the error, never get there.

I'll replace `!!` with `e.message.toString()`, which logs the text "null" when there is no message and never throws. I could log the exception itself with `Log.e(tag, msg, e)` to keep the stack trace, but the smallest change that keeps the current log format is enough here. Other `!!` uses on exception messages in the project probably deserve a look too. A test should throw a message-less exception inside one of these paths and check that the method returns false instead of crashing.